Tests that restart the game have to empty Unity's sent messages by hand first. If one forgets, waiting for ON_INIT or ON_LOGIN can match a message left over from an earlier start. Each fresh game start should wait only for its own messages, with no manual step in every test.

Today every test that starts the game again calls UnityPlayer.clearSentMessages() just before startGame() or loginNewUser(). That includes restart() here, loginAgain() and the newUser()/login() wrappers in the shared screen helpers, and the RealName, SwitchAccount and BindAccount tests. Without the call, waitFor(() -> unity(UnityFuncId.ON_LOGIN) != null) could be satisfied by an earlier start's message. The rule is easy to forget, and the wrappers exist only to carry it. I want emptying the inbox to be part of starting a game, so no caller has to remember it.

Once starting a game empties the inbox itself, probably in startGame() and the path behind GameHost.loginNewUser(), which still needs a look, I drop every manual call. I drop the UnityPlayer imports, and the old comment on restart() about Unity's earlier messages being gone. The newUser() and PayScreens.login() wrappers become plain loginNewUser() calls, so their callers, including BindAccountTest, switch over. I need to check that nothing clears the inbox partway through a start, which would hide ON_INIT. A test should pin down that after a restart, waiting for ON_LOGIN does not pass until the new login's message arrives.